The data-binding classes, such as DialogChangeLanguageBinding and the other dialog and view bindings, reach the default binding component through unclear types in a `d.k` package (`c_2`, `e_2.a`). That makes them hard to read and ties them to names outside the normal data-binding library. They should read the default component through the standard androidx data-binding API, with unchanged inflate and bind behaviour.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` reads `e_2.a` into a local of type `c_2`. The value is never used, and the methods then delegate to the overloads that take a null component. The comment "the static value is read but not used" says as much. The `d.k` names are unclear and don't say what they stand for. The value is plainly meant to be the default binding component, so I am switching the local to `DataBindingComponent` and filling it from `DataBindingUtil.getDefaultComponent()`. The imports change to the androidx ones to match.

I am keeping the unused read rather than deleting it. That matches how these generated-style bindings usually look, and it keeps the structure the same across files. Deleting it would also be valid, but it would make these classes differ from the others. The delegation still passes `null`, so I expect no change in behaviour.

The same edit has to go into every binding that imports `d.k.c_2` and `d.k.e_2`, and I still need to search for any left. If no other code needs `d.k`, it may be dead and removable, but that needs a look. A build that compiles with no `d.k` references, plus a quick test that each `inflate` and `bind` still returns a binding, is enough.